Using the sleeping bag while already lying down currently toggles the player back up. Using the bag should always lie the user down where they stand, without a second use acting as a wake-up. Getting up should be left to other means.

Right now method_7836 in SleepingBagItem checks user.method_6113() on the server side. If the user is already sleeping, it clears the asleep flag through LivingEntityExt and calls method_18400 to stand them up. Otherwise it sets asleep to true and calls method_18403 with the user's block position. The toggle is the unwanted part. The item should only ever put the user to sleep, so I am dropping the branch and keeping the lie-down path as the only behaviour. The comment changes too, so it no longer promises that a second use gets them up.

This means waking has to come from somewhere else, probably the normal leave-bed handling or another file in this change. That still needs a look so players cannot get stuck asleep. The client-side guard on world.field_9236 and the method_29237 return value stay as they are. A test should check two things: using the bag while awake puts the user to sleep at their position, and using it again while asleep keeps them asleep and does not wake them.